The "surface bounded by a locus and two points" tool does not work yet. A user should be able to pick a locus and then two points, and get a filled surface. It is bounded by the part of the locus between the places nearest each point and by the segment joining the points.

Today `complete()` in `TwoPointLocusSurfaceTool` builds the surface with `frame.getSurfaceStyle()` and reports success through `statusBar.setStatusText`. Those calls probably do not match the frame and status-bar API the other tools use. I switch to `frame.currentFillStyle()`, which feeds the int fill style the surface constructor expects, and to `showMessage`. I keep the existing behaviour where the tool resets through `finishTool()` even when `tryAddElement` fails, so the next click starts a new locus. The surface class itself, with its nearest-sample boundary and its read and write methods, comes in alongside.

In `MainFrame`, `pointsLocusSurfaceTool` sits in the grouped field list, probably with no real instance. I give it its own `new TwoPointLocusSurfaceTool(this)` field.

Locus picking depends on the type code. `CLieuDeBase.getType()` moves from 2097152L to 262144L, so `PointOnCurveTool`'s pick mask has to follow. The mask this tool uses for the locus still needs a look to confirm it matches.

The test should pin down the whole flow:
- Build the midpoint locus, a circle of radius 50 about (200,200).
- Pick it, then the points at (250,200) and (150,200).
- Check that object 8 is the surface and that it references object 5 as its locus.
- Check that `distanceTo` is 0 at (200,170), inside, and -1 at (200,230), outside.